Modules across the app each talk to a different metrics interface with its own event and error names. Examples are the payment metrics, the connection reporters and the FIF metrics util in the soft-token forced flow. The soft-token flow still calls the old `startMetric`/`updateMetric` methods, so it drifts from everything else. It should report through the shared `core` tracker's API while each call keeps its current meaning and order.

`FIFMetricsUtil` gets a tracker through `runWhenMetricsAvailable`. It calls `startMetric` to open a metric and `updateMetric` with `MetricEvent.EndMetric`, `EndMetricWithError` or `Data` for everything after that. The other modules are moving to `core.MetricsTracker`, which has `startRequest` and `track`. Its events are `core.MetricsEvent` (`AddToRequest`, `EndRequest`, `EndRequestWithError`) and its errors are `core.MetricsErrorType`. This file still imports the old `core.MetricEvent`/`MetricError` and a `core.FeatureFlags`. I could rename every usage, but aliasing the new types to the old local names (`MetricsEvent as MetricEvent`, `MetricsErrorType as MetricError`) keeps every usage in this file as it is, though callers of `endMetricWithError` must now pass a `core.MetricsErrorType`. `FeatureFlags` probably now lives in `storage.PreferenceStorage`, so I alias that too, and I still need to check that its members match what the file uses.

The mapping is one-to-one: `startMetric` becomes `startRequest`, `EndMetric` becomes `EndRequest`, `EndMetricWithError` becomes `EndRequestWithError` with the same arguments, and `Data` becomes `AddToRequest`. The behaviour I must keep is that `initMetric` sends its data as a separate event right after the start, through `addToRequest`. That call does a second tracker lookup and returns early when the data is null. A test should pin down this order and check that null data sends nothing. It should also check that each end call produces exactly one `track` with the right event and that the error id and message pass through unchanged.